The streaming screen does not build, so it cannot be started at all, not even under the Robolectric launch run the README describes. Several references point at nothing: a notification builder type and its methods, a handler class, a service written as a binary class name, and controller and mouse-helper methods under names their classes lack. The screen should compile and run again. That includes the ongoing "接続中" notification, routing of posted input and status messages, and ending the session when the app is swiped out of recents. Until then nobody can try or test streaming.

The activity reads as plausible Java in most places, but it falls down wherever it touches other code. The notification block declares its builder as androidx.core.app.A_2 and calls one-letter methods on it (r, h, g, o, c, u, d, f, a). AndroidX has no such type, and the names are unclear. From the arguments and their order I can map them: small icon, title, text, ongoing, auto-cancel, ticker, channel, content intent, build. So I will write NotificationCompat.Builder with those setters. The no-argument o() becomes setOngoing(true), because the notification is meant to stay up for the whole connection. d(textTitle) becomes setChannelId(textTitle). I still need to check that textTitle matches the id of the channel created just above, or the notification lands on the wrong channel.

The service is started and stopped through StreamingModeActivity$OnClearFromRecentService.class. That is not valid source, and no such class exists. The simplest fix is a public static nested Service, referred to by its plain name. Its one job is onTaskRemoved: cancel all notifications, call GCGamePad.stopSession, and stopSelf. Its onStartCommand returns START_NOT_STICKY so the system does not restart it after the process dies. The manifest entry probably already uses the nested name, but that still needs a look. This is also why Service and IBinder need importing.

mHandler is built as new StreamingHandler(Looper.myLooper()), but that class is missing. I will add it as a static nested Handler that switches on msg.what over the existing MESSAGE_TYPE_* constants. Key messages go to GCGamePad.sendKey. Delayed input, position pairs and the mouse wheel go to GCGamePad.j on player 0 (the touch screen). The name j is unclear, but it is what the native interface exposes. Status text and its clearing go to StreamingGamepadController. Connect-server sets m_bInputonly, and game-config clears it and lifts instance.inputBlocked. The two failure types show the start-failure message or the default error text. Stop-scaling calls stopScaling. I expect message 17, which the client thread posts on a refused connect, to be MESSAGE_TYPE_FAIL_START. I also expect SessionThread's message 2 with key "sendValue" to be MESSAGE_TYPE_KEY with MESSAGE_KEY. I should confirm both constants rather than assume them.

Some calls use names their targets lack. The mouse handler's method is handleMotionEvent, not handleGenericMotion. The mouse delay helper is stopped with quit, not shutdown. StreamingGamepadController offers stopSession where the code calls pauseInput in onPause and releaseController in teardown. Since both paths now reach stopSession, it has to tolerate being called twice, once on pause and again during teardown. I will check that, and check that the session can come back after onResume.

The logic that used to sit in anonymous classes moves into small package-level classes: the stop runnable, the timer task, the two receivers, the client thread and the pause key tasks. StopActivityRunnable reads m_bSystemEnd, and ResumeSessionReceiver calls pressPauseButton(0). Rather than add accessors, I will make both package-private, which is the smallest widening of access that lets same-package helpers reach them. Default error strings come from a shared ErrorMessages holder, which is why the handler's failure branch uses it.

For tests, the Launch harness under Robolectric is the first proof: the activity must come up, the main looper must run, and whatever dialog or texts appear must print. Beyond that, tests should pin down three things. Each message type reaches the right GCGamePad call with the right player and values. onTaskRemoved cancels notifications and stops the session. The posted notification is ongoing and carries the pending content intent.